The in-match menus of a quick match do not behave. Time spent in the pause menu, and in the screens opened from it such as the options, is not reliably kept out of the match clock. Opening the options layout can hit arrays that were never allocated. The training message panel does not draw or advance when it should. Pausing, changing options and resuming should leave the round and its clock as they were, and the training panel should show and step through its messages while the match is paused for it.

handleTimerEvent runs when a screen is left. It only adds the paused time to GameCanvas.pausedTotal when `initialized` is true and the level is 3. When `initialized` is false, it takes the queued path through enqueueCommand and skips the pause accounting, so that time is lost. Entering any level-3 screen stamps GameCanvas.pauseStart. So going from 222 to 242 and back stamps it again each time, and every leave has to add its piece, forward or back. I will make the level-3 addition unconditional and run it before the `initialized` branch. The enqueue or the screen-151 reset then follows as before, except that 151 is now also handled on a level-3 leave. Moving the stamp to the pause entry point would be the alternative, but the existing stamp-per-screen design makes per-leave accumulation the smaller change. I will update the doc and the stamp comment to say "a screen of level 3".

optionValues and optionLimits are declared but never allocated. The layout 289 options read the first value and its limit, so I will give each a one-element array and say in a comment what they hold. I still need to check whether anything else expects a different length.

The tutorial drawing in the paused branch keys on `active3`, and updateTutorial keys on `tutorialActive`. Neither tracks the training panel's state. Drawing should follow `messageChanged`, which screen 398 clears after a draw, with `fadeSteps` still keeping the fade going. The update should run whenever `paused` is set. A test should pause from 398, wait, open the options and come back, then resume. It should check that the round-start state is unchanged and that pausedTotal grew by roughly the wall time spent. It should also check that the options keep or revert their values according to the soft key.